The shopper info screen's collapsing header depends on two small in-house helpers, one for scrolling (layout callbacks and clamping) and one for view properties (translation and alpha). They probably duplicate the observable-scroll-view and NineOldAndroids utilities the project's scrolling code otherwise relies on, so the screen carries its own copies of the same behaviour. The screen should use those shared library utilities instead. Dragging, flinging, the half-speed image parallax, the overlay fade and the sizing of the container after layout must all behave exactly as they do now.

Today ShopperInfoActivity drives its collapsing header through ScrollHelper and ViewPropertyHelper. In onCreate-time setup, ScrollHelper.runOnGlobalLayout defers sizing mInterceptionLayout until after layout, because updateFlexibleSpace reads mOverlayView's height, which is only known then. The touch interception callbacks read the container's translation through ViewPropertyHelper.getTranslationY: to decide whether to intercept, to record mBaseTranslationY on touch-down, to clamp moves, and as the start point of a fling. updateFlexibleSpace then sets the container's translation, moves mImageView at half speed, and fades mOverlayView, using ScrollHelper.clamp for both bounds.

The need is to move onto the library utilities. ScrollUtils from observablescrollview provides addOnGlobalLayoutListener and getFloat, and NineOldAndroids' ViewHelper provides getTranslationY, setTranslationY and setAlpha. Each helper call maps one to one, so the logic of the screen stays as it is and only the call sites and the two imports change. I could instead keep the in-house helpers and have them delegate to the libraries, but that keeps a needless layer. Using ViewHelper also means property access goes through the same path any NineOldAndroids animation would use on older platforms, which probably avoids a mismatch between two proxy mechanisms.

The place to be careful is the argument order of the clamp. ScrollHelper.clamp is called as value, minimum, maximum, and ScrollUtils.getFloat takes the same order, so the three uses carry over unchanged. In onMoveMotionEvent the move is clamped to -flexibleRange..0. For the image, the bounds are minOverlayTransitionY (action bar size minus overlay height) and 0. For the alpha, the bounds are 0 and 1. If the order were swapped, the clamp would pin values to the wrong end, and the header would jump instead of tracking the finger. The int casts on getTranslationY in the interception check and in the fling's baseTranslationY stay as they are, so the rounding behaviour does not change.

The layout callback also needs a look. The Runnable sets the container's height to a screen plus the flexible space, and it probably should run once rather than on every layout pass. I should confirm that ScrollUtils.addOnGlobalLayoutListener removes itself after the first call, as the in-house version presumably did. Otherwise the layout params would be rewritten on every layout.

Beyond this file, the build needs both libraries as dependencies if they are not already there. Any other classes that still import the in-house helpers need checking before those helpers can be deleted. The tab indicator added alongside is probably part of the same move away from in-house scroll pieces. I don't expect it to change how this activity calls the helpers, but its setup in this screen is worth a glance.

A test should pin the visible behaviour. Dragging the container must stop at -(mFlexibleSpaceHeight - mTabHeight) and at 0. With the comment's example figures of 240 px of flexible space and a 56 px bar, a translationY of -92 should give an overlay alpha of 0.5, and a translationY of -100 should leave mImageView at 0, because the 50 px that -translationY / 2 gives is clamped to the upper bound of 0. The image must never go past the action-bar limit. A fling must settle within the same range. Finally, the container's height must be set once the first layout pass completes.